ApiServiceTest builds its own copy of the HTTP stack. It puts together an ApiService by hand from the same pieces the app uses: builder, cache, timeouts, interceptor chain, converters and proxy. It also creates a RemoteResourceClient straight from a system property. So the test checks a copy of the wiring, not the wiring the app actually uses at runtime, and the copy can drift quietly from the real setup. The test should call the stubs/ server through the same ApiService, session store and living-reference client that the running app gets from its container.

Right now the test makes its own SessionStore from the Robolectric application. Its api() helper builds an HttpClientBuilder with an HttpCache in the "http-public-v3" cache directory, a 15-second timeout and applyTimeout(20L). It adds the interceptors LoggingInterceptor, AuthInterceptor, CacheControlInterceptor and the two ExchangeInterceptor stages, with 4 on the network side and 2 on the application side. Then it wraps a ServiceClient in a dynamic Proxy over ServiceInvocationHandler. manifestThenNotModified makes a RemoteResourceClient from the "knee.reader.url" property. Every one of these choices repeats a decision that ServiceFactory2 and LivingReferenceRepository already make. If the order of the interceptors or the cache setup changes in the app, this test would go on passing against a stack that no longer exists.

I want the test to use the container that KneeApp builds, through ApiClientHolder.get(). The session comes from container.sessionStore, api() simply returns container.api, and the manifest test takes its client from container.livingReferenceRepository<LivingReferenceRepository>().apiClient. I prefer this over keeping the builder and pulling shared constants into it, because the point is to test what the app really runs. The doc comment should say this: it is the container's ApiService and its living reference's RemoteResourceClient.

Once that is done, the imports for File, Proxy, RuntimeEnvironment and Config are no longer needed. I also drop @Config(application = android.app.Application::class) so that Robolectric can start the app's own Application, which is probably what sets up the holder. That needs a check. If KneeApp builds the container at startup, the container has to point at the stubs/ server when the test runs and not at a real host. I need to confirm how server.base and the reader URL get into it, since the test no longer passes them in. Running the real application also means the app's global state is shared across tests. That is why TodayHighlightWidgetTest now sets LocaleSettings.appliedState to ZH_HANS itself, because another test may have changed the language.

The tests should keep checking the same behaviour, only now through the real wiring. fetchesArticlesAndSignsIn should pass through the real auth and exchange stages. manifestThenNotModified should still get a Fetched manifest with the "acl" slug, then get NotModified when it sends back the ETag it received. One more thing to watch: the container's session store and HTTP cache last for the whole process, so anything left in them by one test could affect another.